The scan result fragments are noisy with explicit casts on every findViewById call: the TextView lookups and the ScrollView passed to UtilsBitmap.takeScreenShot. The compiler and lint flag these casts as redundant, and the ScrollView import exists only to support one of them. The phone result screen should be cleaned up to match its sibling fragments, with no change in behaviour.

Right now the phone fragment casts view.findViewById results to TextView for the type label and the phone number field. In the share handler it also casts getActivity().findViewById(R.id.phoneScrollView) to ScrollView before handing it to UtilsBitmap.takeScreenShot. Since findViewById returns a generic T extends View inferred from the target, the casts add nothing. Once they are gone, the android.widget.ScrollView import has no use left and can go as well. I am doing the same cleanup in the text, product, ISBN, SMS and other scan fragments, so the screens keep one style instead of being tidied one at a time.

The takeScreenShot argument needs its own check. Inference there depends on the method's parameter type, which is probably ScrollView, so I will confirm that it still compiles. Runtime behaviour stays the same: an unchecked generic cast still fails at the call site if the id ever pointed to a different view type. The comment about needing the fragment attached still holds. A test only needs to show that the phone result screen fills in its labels and that sharing still captures the scroll view.